RandomNicknameRequest no longer fits the networking base class it extends. Its declared result type uses a wildcard list that does not match what newCall actually returns, and its fallback-result override targets a hook the base class no longer uses. It should compile again and keep its fallback behaviour.

Right now the class extends RequestDataSource<List<? extends RoboUserBean>>, but newCall returns Call<ApiResult<List<RoboUserBean>>>. If the base class ties newCall's return type to its type parameter, as it probably does, these two do not line up. The class's override of getCallResult also looks stale. The base class seems to have renamed that hook to createFallback, so the old override either fails to compile under @Override or is simply never called. PromotionContentRequest had the same wildcard problem with List<?>, and now extends RequestDataSource<List<Object>>.

The fix is to make the type argument concrete, List<RoboUserBean>, so it matches newCall exactly. I prefer that to widening newCall with wildcards, because callers get a plain list back. Next I move the override onto createFallback and have it delegate to super.createFallback(). The other subclasses of RequestDataSource still need a look, since they may carry the old hook name or wildcard type arguments too. A test should check that newCall's type matches the class's type parameter and that the fallback override is the one the base class calls.